The audio store wiring in this module no longer matches the shared store, mapping and configuration libraries. Those now expose mapping as extension functions, new names for the store's constructor parameters, an endpoint method for fetching audio media, and a reader type in place of the old store output type. As a result the module is out of step with its dependencies and with the other media modules being updated the same way. The audio store should build and behave as before on the current APIs.

Today the audio fetcher asks the consent endpoint for audioUrl(id) and flat-maps the result into api.fetchAudio. The store is a DefaultStore built with fetcher, dataExtractor = AudioResponse::audio, mapper = MediaMapping::toAudio, the storage, and fetchStrategy answering Single.just(true) for every request. After creation it registers with associatedEntityStoreRegistry so the associated audios get written in. The mapping package now provides toAudio as an extension on the raw Audio instead of a MediaMapping object. The store library names its DefaultStore arguments networkFetch, apiResponseToApiEntity, apiEntityToFeature and authorizeStorageContent. The endpoint method is now fetchAudioMedia. The video module is moving to these same names.

I keep it a pure rename. The import becomes the toAudio extension, the mapper becomes Audio::toAudio, and the endpoint call becomes fetchAudioMedia. Because the StoreOutput type is now Reader, I alias the import as StoreOutput so the rest of the file keeps its type names. That avoids touching every signature here, though it leaves a slightly confusing alias. The always-true authorization and the writeAll registration stay as they are. Compilation is the main check. A test should still confirm that a fetch by id maps through toAudio into the storage, and that associated audios written through the registry can be read back.